The storage module that provides the history, search, session, favorites and user caches now goes by StorageModule rather than DatabaseModule. The component still builds the notification use case from the old module. Everything should wire against the new module so the component compiles and keeps working.

In DaggerAppComponent, getNotificationsUseCaseProvider wraps a GetNotificationsUseCase in DoubleCheck. It builds its HistoryCache by calling HistoryCacheFactory.create with a freshly constructed, fully qualified app.injection.DatabaseModule. HistoryCacheFactory now takes a StorageModule in its constructor, in create, and in the static provideHistoryCache. SearchCacheFactory, SessionCacheFactory, FavoritesCacheFactory and UserCacheFactory take a StorageModule the same way. Passing a DatabaseModule therefore no longer matches the signature. The smallest fix is to construct a StorageModule at this call site. The api, database and cache-preferences providers are passed in the same order as before, and .get() is still called once inside the DoubleCheck lambda.

I use the simple name StorageModule, which probably assumes it is imported or in the same package; that still needs a look. A new module instance here matches the old behavior. A shared instance might be more consistent, and I should check whether other call sites in this component still name DatabaseModule. A test should confirm the component builds and that the notification use case receives a non-null HistoryCache.